In AllPhonesViewModel, selectSiftTab uses one-letter names: p for the tab path taken from the part after the first "/", and i for the position it posts to indexData. Readers have to trace the code to learn what each means. The wanted result is that these names explain themselves, and that the doc comment and inline comments match them. Behaviour must stay exactly the same.

Right now selectSiftTab takes childInfo, path and i. It computes p as path.substring(path.indexOf("/") + 1), which is the whole path when there is no "/". It walks siftList and each sift's children inside a run select@ block, and for the first tab whose path equals p it sets spinnerIndex, tabIndex and titleData. Afterwards it always posts i to indexData. The KDoc and the inline comments refer to p and i by name, so they have to be renamed along with the code or they go stale. I'll call them tabPath and index. index is a plain name, but the existing comment already says it is the position in the unfiltered source list and not in the returned list. I'll keep that note and just rewrap it.

This is a pure rename. The "/" handling, the early exit through return@select and the unconditional post are all untouched. The parameter is positional inside this private function, so no caller needs edits unless one uses named arguments, which is worth a quick check. Any existing test of tab selection and the posted index should pass unchanged.